On devices without the stock browser, tapping "View online" on an article details screen crashes the app, because the link can only open in that one browser. When the stock browser is missing, the link should open in whatever app can view it. The article description in the web view also fails to render correctly for some content, and it should display reliably.

The "View online" click handler builds an ACTION_VIEW intent for mArticle.link, pins it to com.android.browser/BrowserActivity with setClassName, and calls startActivity with nothing around it. On any device where that package or activity isn't installed, which is common on vendor ROMs and newer Android versions, startActivity throws ActivityNotFoundException and the screen crashes. I want to keep the explicit component where it exists and fall back otherwise. So I wrap the call and, on ActivityNotFoundException, start a plain ACTION_VIEW intent on the same URI, with no component and no launcher category, so the system resolves any capable app. I'd rather do that than first probe the package manager for the browser, since the exception path is simpler and covers every reason resolution can fail. If no app at all handles the link, the fallback still throws. I'm not guarding that case here. The comment needs updating to describe the fallback.

For the description, loadData with "text/html" and "utf-8" is known to mishandle characters like '#' and '%' in unencoded HTML, which probably explains the odd rendering even with the \u2019 replacement. loadDataWithBaseURL with a null base and null history URL takes the string as-is. A check should cover a description containing '#' or '%', and tapping the button with the stock browser absent.